The database setup in DataSharing opens its store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, and behaviour must not change. This is part of a wider readability cleanup.

Right now DataSharing copies a backup into place if needed, then calls openOrCreateDatabase(DB_NAME, 0, null) on the application context and creates the table if it is missing. The 0 is correct, because Context.MODE_PRIVATE has the value 0. The problem is that a reader has to remember that, and a later edit could swap in a different number without anyone noticing. I want the named constant, so I'm adding the android.content.Context import to get it. Behaviour stays the same: the database opens with the same flag, and the table creation and the backup-copy step are untouched. The same cleanup is happening in other classes, such as dropping redundant casts and giving listener parameters meaningful names, so this fits that pattern.

I'm not changing the null cursor factory. I'm also not looking into whether a different open mode or the SQLiteOpenHelper route would be better, because that would change behaviour and is outside this cleanup. There is no new logic to test. At most, a test could confirm the database still opens and the table exists after setup.